When several choice groups are stacked inside a ChoiceGroupConsole and the console is scrolled, the groups paint in the wrong places. They can draw outside the console, for example below it, and scrolled content can be clipped away wrongly. Scrolled groups should paint only inside the console and fill it correctly.

In ChoiceGroup_2's paint, I save the caller's clip and then call g.setClip with screenRect. That throws away whatever clip the caller set, so a group inside a console can paint anywhere its own screenRect covers, including below the console. screenRect is fixed to the initial m_rect and never moves. When the console scrolls, updata shifts m_rect but the viewport stays where it started. Scrolled items then paint in a stale window, and parts of the console are left unpainted.

I'm switching to g.clipRect so the group's viewport intersects the caller's clip rather than replacing it. On its own that is not enough. The console's scroll callback also has to shift each group's screenRect by the same posy it passes to updata, and I'm updating the constructor comment to say so. A standalone ChoiceGroup_2 is unaffected, because nothing moves its screenRect.

The console has related problems in the same area:
- setOptionFocus breaks out early, so groups after the focused one keep a stale focus.
- optionCount and choiceGroupSelIndex need resetting in setData.
- The hard-coded colours should come from the console's fields.

A test should build a console with three groups and scroll it. It should check that the focused option's pixel inside the console is painted and that a pixel below the console stays untouched. It should also check that moving up from the second group leaves only one option focused.